The Robolectric tests each define their own private helper that keeps idling the main looper until some condition holds. RootViewModelTest has one with a 5-second limit and a 5 ms pause. FirmaSelloTest has another with a 10-second limit, a 20 ms pause and English messages. The copies have already drifted apart. Every new test that waits on background work would likely copy the helper again. The test suite should have one shared way to wait on a condition, with an adjustable timeout, so that the tests behave the same way and stay easy to maintain.

Right now RootViewModelTest has a private `hasta(condicion)`. It computes a deadline 5_000 ms ahead and loops while the condition is false. On each pass it checks the deadline and fails with "no se cumplió a tiempo" once the deadline passes, then runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. FirmaSelloTest has its own private `hasta(listo)` with the same structure but different details: a 10_000 ms limit, a 20 ms sleep and the message "timed out". Both exist for the same reason. The code under test works on other threads and posts results back to the main looper, and under Robolectric that looper only advances when a test idles it. The duplication is what I want to remove, because the two copies already disagree on the timeout, the pause and the message.

The shared test utilities file already has `AppDePrueba` and the `ComposeTestRule.espera` extension, so a top-level `hasta` there is the natural home. Both test files already import from that package. I will give it the signature `hasta(ms: Long = 10_000, condicion: () -> Boolean)`, with the lambda last so trailing-lambda calls still read naturally. The default of 10_000 matches `espera` and the old cropper wait, which is the slow case. It keeps the Spanish message and the 5 ms sleep from the RootViewModelTest version. I did consider leaving each file with its own helper and only aligning the constants, but that would not stop the next test from copying the helper a third time.

For RootViewModelTest, I do not want its tolerance to change silently. Every call there will pass `5_000` explicitly, which keeps the old 5-second limit while the body now lives in one place. The file will no longer need `android.os.Looper` or `shadowOf`, so those imports go, and `com.jalritix.app.ui.hasta` comes in. In FirmaSelloTest the private helper goes away along with its `Looper` import, and `hasta` is imported. Its call sites keep using the default, so they still get 10 seconds. Their poll interval drops from 20 ms to 5 ms, which only means more frequent checks. The `shadowOf` import in FirmaSelloTest may still be used elsewhere in that file, so I need to check it before deleting it. The shared file also needs the `Looper` and `shadowOf` imports for the new function, and I should confirm they are there.

One edge case to keep in mind is that the deadline check comes before each idle. If the condition already holds on entry, the loop body never runs and the looper is not idled at all. That is the same behaviour as both old helpers, so nothing changes there. The other case is a name clash: no test file should keep a local `hasta` that would shadow the imported one, or callers might resolve to a different body than I expect. Removing both private copies avoids that.

In `sinAceptacionSeReintentaALos3Segundos`, the sequence of waiting for the first query, calling `AppDePrueba.avanzar(3)` and then waiting for the second stays the same. Only the call form changes. The same holds for the acceptance failure test and the update-notice test. The assertions in all of them stay exactly as they are.

No new test is needed, since this is a test-infrastructure refactor. The existing tests are the check: RootViewModelTest's three cases and the FirmaSelloTest crop flow should pass as before. A timed-out wait should now fail everywhere with the same "no se cumplió a tiempo" message.